LotItemsFragment and several sibling fragments call AndroidX framework methods through short, meaningless names such as P0, X(), r1, D1, K0, t1 and v1 where the real API names belong. That makes the lifecycle hooks and framework calls hard to recognise. It also makes them fragile: an override with the wrong name is never called by the framework. The fragments should use the real Fragment, RecyclerView and ViewModelStoreOwner names throughout, with their behaviour unchanged. That way resume, pause, view-lifecycle observation, scrolling and argument passing are clearly wired to the framework.

In LotItemsFragment, the override that subscribes to item clicks is named P0 and first calls super.P0(). From its position and its call to super, it is clearly meant to be onResume. The empty and loading LiveData observers in the view-created hook pass this.X() as the lifecycle owner, which should be the view lifecycle owner. scrollToTop calls scanList.r1(0), which means scrollToPosition(0). The companion's factory hands the filter bundle over with fragment.D1(args), which is setArguments. The sibling fragments use the same pattern: ScanFragment2 has s(), m(), t1() and v1(); BaseInventoryListFragment has K0, P0, v() and r1; SyncFragment has K0, P0, T0, X() and i().

I am renaming each call to the real API name rather than adding wrapper methods with readable names. Wrappers would leave the overrides detached from what the framework actually calls. I am changing no logic. The click observable keeps its ofType filter, and the lambdas and the thisViewCreated capture stay as they are. I also update comments that mention the old names, such as "refresh and K0 clear it", so they read onPause and onResume.

The main risk is a wrong mapping. Each rename has to match the parent's real signature, so every overridden method should carry @Override against the real Fragment method and fail to compile otherwise. The other files still to be changed need the same check. A test should show that onResume actually fires and delivers item clicks to the detail screen. It should also show that the empty-state and progress observers follow the view lifecycle, that scrollToTop resets the list to position 0, and that the factory's arguments still carry "title".